The computer quiz screen has several faults. Tapping more than one option, or the same option repeatedly, on one question can raise the score more than once. "Add to favorites" and "Share" may act on the wrong question rather than the one on screen. Leaving the quiz and coming back can break it, because its data is released while it is only in the background. Pressing back opens the result dialog but can also close the screen behind it. Some final percentages show no outcome message. Each question should count once, and these actions should behave correctly.

Today onQuizBtnClicked reveals the answer on every tap that is not on the last question. It calls isAnswerCorrect for the tapped button, and correctAnswerCount rises whenever that button's number matches IntAns. Nothing records that the question was already answered, so repeated taps on the right option inflate the score. I want a per-question boolean that the first tap sets and that is cleared where the next question is drawn, next to the reset of mAnswerText. The last-question branch that shows PERMORMANCE_DIALOG stays first, so it still opens the dialog whatever the flag says. I prefer this to disabling the option buttons because the flag needs no view state restored on every question change.

The favorite and share actions both depend on positionClicked. In this activity that field is probably not what tracks the question on screen, because the quiz advances through mDisplayQuestionNumber. For share, I take the list entry at mDisplayQuestionNumber - 1. For favorites, the question screens pass the row Id minus one to updateRow, so the quiz should do the same. The list only carries the question, options and IntAns, so I read the "Id" column from the cursor while building the list. That means the question list class also needs a constructor that takes the Id and a getId accessor. I still need to check that change and every other place that builds that class.

The lifecycle is the bigger fault. onStop closes mDbHelper and nulls mQuestionList, mCursor and mDbHelper. Once the user switches away and returns, onCreate does not run again, so the next tap dereferences null, and the favorite action has no helper to use. I am moving that cleanup into onDestroy, where nothing else runs afterward, and leaving onStop empty apart from the super call. The sibling screens (QuestionViewActivity, the Hindi variant, the solved-paper, notes and favorites screens) have the same pattern and get the same move. onDestroy should also cancel countDownTimer if it exists, because a running timer would otherwise fire ticks against a destroyed activity.

For back, onKeyDown shows the dialog and then breaks out to super.onKeyDown. That default handling finishes the activity underneath the dialog it just opened. Returning true consumes the key, and the dialog's OK button stays the way the quiz ends.

In the outcome text, the 100 branch matches only an exact 100. The earlier branches end at a 75-related threshold, and I have not checked where exactly. It is likely that some percentages between that threshold and 100 match no branch and leave the child view without text. Widening the test to <= 100 catches them after the earlier branches have had their turn. Whether the lower branches cover everything under the threshold still needs a look.

Tests should pin down several things. Tapping the correct option twice on one question raises correctAnswerCount by exactly one. A first wrong tap followed by the correct one scores nothing. Moving to the next question re-enables scoring. After a stop and restart, next, favorite and share still work. Share text matches the question shown. Favoriting question N updates the row for that question's Id. Back shows the dialog without finishing the activity. A score just under 100 still produces an outcome message.